Two holiday calculations give wrong dates in some years. King's Day, and Queen's Day before it, should depend on the weekday of late April. Buss- und Bettag should be the Wednesday before 23 November. Instead, both rules look at the weekday of a date one month later, so the chosen day is off whenever that date's weekday differs. I want these holidays to land on the correct dates for every supported year, so anything built on them is reliable.

Both methods pass a human month number to `GregorianCalendar.set`, which counts months from zero. In `setDaylightSavingDates`, which really computes the Dutch King's/Queen's Day despite its name, `cal.set(year, 4, 30)` tests May 30 before 2014 and `cal.set(year, 4, 27)` tests May 27 from 2014 on. The comments even say "4 is May", so the mistake was carried into the documentation. `setThanksgivingDates` uses `cal.set(year, 11, 23)`, which is December 23. The values written to the cursors are a different matter. They are one-based on purpose: `startDay.set(5)` means May 1, and `month.set(11)` means November. So I only correct the calendar lookups to 3 and 10 and leave every output value alone. I also fix the comments so they no longer describe May and December. I keep the numeric literals rather than switching to `Calendar.APRIL` constants, to match how the rest of the method is written. The 1949, 1980 and 2014 boundaries and the early `return false` stay as they are.

A test should cover the cases that expose the bug. For 2025 the result should be 4-26, because April 27 is a Sunday. For 2024 it should be 4-27, and for 2008 it should be 4-30. For Buss- und Bettag, 2024 should give 11-20 and 2023 should give 11-22. Easter and the weekday helpers can be covered in the same test while I'm there.